The shelf label popup sorts goods attributes into store, brand, age, season and label rows by comparing each item's type against bare numbers 4, 8, 6, 5 and 7. These same codes are repeated as literals in several other goods screens. The sorting should use the shared named attribute-type values, so each row's meaning is clear and all screens stay in step if a code changes.

In ShelfLabelWindow the loop over datas checks each CommonGoodsAttrResult's getType() against 4, 8, 6, 5 and 7 and adds matching items to storeDatas, brandDatas, ageDatas, seasonDatas and labelDatas. Any other type is dropped. The only record of which number means what is the comment above the loop. Other places that handle the same attribute results, such as ExhibitActivity, BatchEditActivity, BatchExhibitEditFragment and ExhibitInteractorImpl, switch on the same literals. That makes them easy to mistype and hard to search for.

The attribute types belong with CategoryEditActivity, so I reference its TYPE_STORE, TYPE_BRAND, TYPE_YEAR, TYPE_SEASON and TYPE_LABEL instead of adding a private set of constants in this window. A local copy would bring back the duplication I am trying to remove. This needs an import of CategoryEditActivity. The values have to be compile-time constants because the other files use them as switch case labels. Here they are only used in == checks, so the routing stays the same as long as each constant matches the number it replaces. I still need to confirm that mapping, especially that TYPE_YEAR is 6 and feeds ageDatas. A test should feed one item of each type 4 to 8, plus an unknown type, and check that each lands in the right row and the unknown one is dropped.